A text filter puts its typed value into the query string raw, so a value like "Bed & Breakfast" breaks the search parameters. A value arriving encoded, like "San+Remo", shows up in the field undecoded. Text values should be URL-encoded on the way out and decoded on the way in, so typed text round-trips intact.

Today TextFilterView copies params.get(getUrlParam()) straight into selectedValue. It only does so when the parameter is present and non-empty, which keeps the current selection otherwise. When building the query fragment it joins getUrlParam(), "=" and getValue() with no escaping. An ampersand or space in the text therefore splits or corrupts the query, and an incoming encoded value shows literally in the field. I'll decode with StringUtils.decode on read and encode with StringUtils.encode on write. The existing guards stay as they are, including the catch that returns "" for an invalid or missing required value.

Encoding here means the stored search string carries encoded values. The saved-searches screen then has to hand back params without decoding them, probably via a non-decoding variant of StringUtils.getParams, or values would be decoded twice. The test should check two things. Incoming "San+Remo" appears as "San Remo" in the field. Typing "Bed & Breakfast" yields "Bed+%26+Breakfast" in the search map.